WelcomeActivity's welcome-toast code still calls `getInflater(null)` and `getHostContext()`, unlike the other login fragments, which now use the standard Fragment API. The toast should inflate its layout and create itself through the standard calls. That keeps the fragment consistent with the rest and readable for maintainers.

Right now `showWelcomeToast` inflates the "welcome_login" layout with `getInflater(null)` into the "welcome_login_start" container. It then builds the `Toast` from `getHostContext()`. The sibling fragments that extend `BaseLoginFragment` are moving from names like `F`, `x`, `k()` and `f()` to `onCreateView`, `onActivityCreated`, `getResources()` and `getContext()`. This file still uses the two non-standard accessors.

I'll use `getLayoutInflater()` for the inflation and `getContext()` for the toast. Those are the standard fragment calls, and they match what the siblings now use for toasts. Swapping in `activity` would also compile, but it wouldn't match how the other fragments get their context. The ordering comment still holds: `imageView` has to be assigned from the inflated view before either badge method runs. The `activity.isFinishing()` guard stays as it is. `getContext()` can return null if the fragment is detached, so whether that can happen here still needs a look. A test should check that the toast is built, shown at the top with short duration, and that the layout inflates with the image view present.